The album test suite covers publishing and auditing albums, but several paths are still untested. Nothing checks a teacher posting a "best photo" album for a single pupil from the pupils tab. Nothing checks that the publish screen refuses to submit without a description or a school/class, or that a failed upload appears in the transfer queue. Nothing checks that parents cannot see the audit entry, or that a principal can switch off parents' right to publish and have that take effect. These flows need regression coverage.

Today the test class has two album scenarios: a teacher publishing from the home screen, and a parent's album going through principal audit. The helpers are narrow. `pickPhotos` takes an activity and a view id, then finds the button on that activity. That works for the publish button on the home screen. It cannot reach a button that lives inside a list row, such as the per-pupil publish button on the pupils page of the home pager. `check` and `tap` each repeat their own loop over list children to find a row by its text.

The best-photo flow starts from a button inside a pupil row. So `pickPhotos` should take the `View` to click rather than an id. The existing callers then pass `home.findViewById(R.id.iv_fabu)`. I could add a second overload taking a row and an id, but passing the view directly is simpler, and any caller can locate its button however it needs. I also pull out a `row(list, text)` helper that returns the matching child or throws the same "is not listed" assertion. `check` and `tap` then build on it, so the search loop exists once.

For the pupil test, I click `radioButton2` and reach the pager's third child's `listview`. I wait for "Zhou Le", publish through `AlbumBestAddPhotoActivity` with a remark, then check the server store. The album should be flagged `growth`, its `ownerUserId` should be the pupil's id, and exactly one photo should land. The row should then read "共1个相册". The pager child index is a guess about the layout order, so I need to check it against the adapter.

The validation-and-failure test needs the upload to fail deterministically. I first queue a blocking task on `TaskExecutor` behind a latch, so the album's photo cannot upload yet. Then I publish and delete the album from the store, and only then release the latch. The upload then targets a missing album. I expect the transfer list row to show "Failed" and a toast beginning "上传失败: ". Before this, submitting with no description should toast "请输入相册描述". Submitting with a description but no class should toast "请选择学校/班级". Clicks can be swallowed by debouncing on the submit button. That is probably why a `pause()` goes before repeated submits, and also before the submit on the multi-select screen inside `pickPhotos`. I should confirm the app really debounces there rather than just pausing blindly.

The permissions test signs in as a parent and asserts `rl_audit` is GONE once `rlayout_fabu` is visible. It then switches to the principal. Passing with nothing selected should toast "请选中相册". Next it opens `RolePermissionsActivity`, goes to the parent management screen, and toggles `sb_parent_publish` off. The test waits until the stored `webAuditPower` row for user type 60 has `allowPublish` false. Then the parent logs in again, and once `AppSession.userInfo.allowPublish` is false the publish entry should be INVISIBLE. This test changes shared server state. I restore `allowPublish` to true in a `finally` block so later tests are not affected.

The tests must pin down three things. First, server-side fields: the growth flag, the owner, the photo count and the stored permission. Second, visible outcomes: the toasts, visibility states and list texts. Third, that the reshaped helpers keep the old two scenarios working unchanged. New imports are needed for ViewGroup, EditText, CompoundButton, the two permission activities and AppSession.